Building the failure message for a remote log configuration error can itself crash. This happens when the error has no description, when the exception carries no message, or when the description contains only one double quote. Users should always get a readable failure message instead of a secondary exception that hides the real problem.

The message-building code assumes `description` is non-null. In the overload branch it calls `description.indexOf('"')` right away. In the gateway branch it passes `description` straight into `concat`, and `concat(null)` throws a NullPointerException. The fallback branch does the same with `_exception.getMessage()`, which can be null. There is also a quote problem. If the description has a single quote after the first character, `indexOf` and `lastIndexOf` return the same position. `substring` then gets a begin index one past its end index and throws StringIndexOutOfBoundsException.

My fix treats a null description or null exception message as an empty string at each point it is used. For the overload case I work from `overloadMessage`, which now defaults to "" or the description. I only extract quoted text when there is a quote after position 0 and a later quote to close it. Otherwise the whole description stays as the message, which matches the existing comment's intent for a leading quote. The extraction still reads `description`, which is non-null whenever that branch runs. Tests should cover a null description in both branches, a null exception message, a single unmatched quote, a leading quote, and the `Value "Too many hosts" rejected` example.